The presenters, BookPresenter among them, build their subscription containers and main-thread schedulers through opaque names like ja.b_2 and w9.a_2.b(). A reader cannot tell that these are a composite subscription and the Android main-thread scheduler. The presenters should name these RxJava types directly, with no change in behaviour, so the threading and cleanup code can be read and checked.

In BookPresenter the field that collects every check and promo subscription is typed as ja.b_2. Both the check-order call and the promo-code call observe on w9.a_2.b() and subscribe on Schedulers.io(). The comments and usage show what these stand for: a container that onStop clears all at once, and the UI-thread scheduler. The names say neither, and the same odd forms appear in ItemsPresenter, RatingPresenter, GroupPresenter and other presenters. I want to name rx.subscriptions.CompositeSubscription and rx.android.schedulers.AndroidSchedulers.mainThread() directly instead of adding a wrapper, so readers see the real RxJava 1 types.

The call chains keep their short method names (p, C, x, and subscriptions.a). These probably still need to resolve against the named types, and I should look at that. DeliveryLocationPresenter's geocode container is a CompositeDisposable from RxJava 2, not a CompositeSubscription, so I must not merge the two kinds. A test should check that a subscriber result arrives on the main looper and that onStop unsubscribes both pending requests.